In the chat screen, endorsement and post messages sometimes show the wrong placeholder or leftover content after scrolling. A message whose endorsement or post still exists can show the "removed" notice. A removed endorsement can still show its old card, and an endorsement without an address can show a stale location line from another message. Each message should show only its own state.

This is a RecyclerView adapter, so view holders are recycled between rows. In the endorsement binding, when isEndorsementRemoved() is true, noEndorseTextView is made visible. But none of the other branches hide it again. So if a holder was once bound to a removed endorsement and is then reused for a live one, the notice stays up. That branch also never hides endorseLayout, so a recycled card can show under the notice. The post binding has the same leak: it hides postLayout when the post is removed, but it never resets noPostTextView for the other cases. The address loop only handles properties whose category name is "Address", so locationTextView is probably only made visible when one is found. With no reset, an endorsement without an address inherits the previous row's location line.

The fix that matches recycling is to put each view into a known default state before branching. I hide noEndorseTextView, noPostTextView and locationTextView up front, and I hide endorseLayout in the removed branch. The other option is to set visibility explicitly in every branch. That is more code and easier to get wrong when branches are added later. The non-removed branches probably make endorseLayout visible again, but I still need to check that. A test should bind a removed item and then a live item to the same holder and confirm the notice is hidden. It should also bind an endorsement with an address and then one without, and confirm the location line is gone.